When a form response fails to convert, the remote data source returns an EmptyModel cast to whatever type the caller asked for. Callers expecting some other type then fail later with a confusing cast error far from the real parse failure. Failures should surface at the point of conversion unless an EmptyModel is a valid result for the requested type.

Today the catch block around formConvertor.convertStringToObject swallows every exception and returns EmptyModel() as T. Because T is erased at runtime, that cast never fails here. It fails later, wherever the caller uses the result as its real type, and the cause of the error is lost by then. That is the root problem: the fallback claims a type it may not have.

I keep the EmptyModel fallback for callers whose T can actually hold one, and I decide that from `type.java.isAssignableFrom(EmptyModel::class.java)`. This covers T being EmptyModel itself or any supertype of it, such as Any. For every other type I rethrow the original exception, so the caller sees the real conversion error. I prefer this to always rethrowing, because callers that rely on getting an EmptyModel back probably still exist, though I should check them. A test should pin both branches. With a malformed body, requesting EmptyModel returns an EmptyModel, and requesting an unrelated model throws the converter's exception.